The account chooser in the login screen builds its popup with a bare -2 as the height, and a comment has to explain that this means wrap content. The popup should say what it means directly, so that readers don't have to decode magic numbers. Its behaviour should stay the same.

Right now AccountChooser creates accountPopup as a PopupWindow around lvAccount. The width comes from accountRow.getWidth(), and the height is the literal -2, with the comment "Height -2 is WRAP_CONTENT". That literal has the same value as ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the named constant instead, import android.view.ViewGroup, and shorten the comment to the part that still matters: the row must already be laid out, because its width is read when the popup is built. The same kind of cleanup is going into the privacy dialog, which moves to Configuration.ORIENTATION_LANDSCAPE, and into InitDialog, which moves to Context.WINDOW_SERVICE and Gravity.CENTER. Using the framework names keeps the code consistent across these files.

This changes nothing about behaviour, because the constant compiles to the same value. The only thing to check is that no other ViewGroup import or local name conflicts with the new one. A test only needs to confirm that the popup still opens at wrap-content height below the row, and that it still closes when the user taps outside it.